Callers throughout the app reach the shared HTTP client through the name ApiClient. The client is being exposed under a new name, so every caller needs to switch over. Once they all do, one consistent name is used across the codebase and the build stays green.

SchoolSearchHandler imports com.mitevel.falcon.ApiClient and calls ApiClient.get for the schools endpoint with a "q" parameter. When that call returns null, the launched job just ends and the previous suggestions stay in place. The shared client object is being renamed to API in the same package. This file and the many other callers of post, request, fetch, fetchText, postJson and postWithCallbacks won't compile until they follow. I'm doing a straight rename, with no typealias left behind, so a single name stays in use.

In this file only the import and the call site change. The endpoint, the params, the null early return and the body decoding wrapped in try/catch all stay as they are. I still need to check that no caller anywhere keeps the old name. No new behaviour appears, so the existing tests should pass unchanged. The useful check is that a null response still leaves the earlier suggestions in place and a good response still decodes into a list of SchoolSuggestion.